The main activity's timing values are scattered as bare numbers: the triple-tap window that opens the entry dialog, the half-second delays before each follow-up device request (firmware version, C6, C8, CA, and the zero C5, C7 and C9 sends), and the longer delay before the protocol battery check. Anyone tuning device timing has to hunt for literal 500s and 1000s and hope none is missed. Each timing should be defined once under a clear name, so it can be adjusted in one place, while the app's current behaviour stays exactly as it is.

Today the tap handler compares clickTime - lastClickTime against a literal 300 with a strict less-than, and the device paths schedule their follow-up work through postDelayed runnables with a literal 500. Those are getFirmwareVersion, requestC6, requestC8, requestCA, requestZeroC5, requestZeroC7 and requestZeroC9. The battery path instead waits 1000 before calling doBattery with BatteryCheckType_Protocol. The literals are duplicated across many methods, so one request could drift out of step with the rest when someone retunes them.

I'm introducing three class-level constants rather than one. TIME_INTERVAL is the tap window. It measures something different from a scheduling delay, so it shouldn't be merged with the 500 ms value even though both are small millisecond counts. WAIT_PERIOD covers the seven 500 ms request delays, which are clearly meant to be one shared setting. WAIT_PERIOD_BATTERY keeps the battery delay separate, because it is deliberately twice as long. Folding it into WAIT_PERIOD would change the behaviour. The constants need to be declared in this class with exactly 300, 500 and 1000, as long or int millisecond values, so that postDelayed and the tap comparison behave as before. Before adding them I'll check whether names like these already exist in the class or in ModelActivity, so I don't shadow or duplicate anything.

The comparison stays strictly less-than. The comment above the tap logic depends on it: taps at 0, 200 and 450 ms reach a count of 3, and a zero lastClickTime always restarts the count. The comment still describes the behaviour accurately once the literal becomes a name. A test should pin the unchanged behaviour. Three taps with gaps under 300 ms open the dialog, and a gap of exactly 300 ms restarts the count. Each device request should fire after 500 ms, and the battery check after 1000 ms, for example by advancing a test looper clock.